The selection activities each keep two public fields for the same list: selectedList alongside selectedImages, galleryList alongside albums, and in the view screen statusImageAdapter alongside adapter. This duplication is confusing and could silently drift. Callers should use one name per object, so reading and maintaining the listeners is simpler.

In ViewSelectImageActivity, onCreate assigns selectedList and selectedImages from one load, galleryList and albums from another, and statusImageAdapter and adapter from a single new StatusImageAdapter. MultiSelectImageActivity initialises selectedList and galleryList to the same instances as selectedImages and albums. The listeners mix the names: the save calls and size checks use selectedList and galleryList, while this listener's removal code uses selectedImages and albums but then takes the adapter through statusImageAdapter. Today the pairs are the same objects, so behaviour is correct. But if either field of a pair were ever reassigned, the two would point at different things without any error.

I am keeping selectedImages, albums and adapter, since they are the names the constructor and setAdapter already use, and dropping the aliases. Here that means reading activity.adapter. Every other reader must move over: MultiSelectClickListener, MultiSelectNextClickListener and EditVideoClickListener. The compiler will flag any reference I miss. Behaviour should not change. A test should check that after removing an item, the adapter's items is the activity's selectedImages and its count drops by one.